The startup wait logic in StartupWaitTask uses one-letter locals, `a` for the ad manager and `p` for the online properties. This makes the checks for pending ads and finished loading harder to read at a glance. The names should describe what they hold, so the startup gating logic is easier to review and maintain. Behaviour must stay exactly the same.

In `isAdPending`, the local `a` holds `AdManager.instance`. It is used to check whether `largeBanner` is present and, cast to `AdManager2`, has pending ads, or whether `banner` is pending. In `runTask`, `p` holds `OnlineProperties.current` and is read only to compute `onlinePropsLoaded` through `isFinishedLoading()`. Both names are opaque. The related cleanups elsewhere, such as the AdChooser rename of `result2` to `threshold`, follow the same push toward descriptive naming. I rename them to `manager` and `properties`.

I could inline `AdManager.instance` and `OnlineProperties.current` instead. However, `isAdPending` reads the manager three times, and a local keeps the expression shorter. It also reads the field once, which matches the current behaviour. I leave `ih` alone for now, although it is equally terse and probably deserves a look. The boolean expression, its operator precedence (the `&&` binds before `||`) and the order of evaluation stay exactly as they are. No callers change, because these are private locals. There is no new behaviour for a test to pin down. Existing startup behaviour and compilation are enough to confirm the rename is neutral.